Outgoing API requests still read client details such as version, source channel, product name, random code and feature switches from the older app-info and app-config helpers. Much of the app is moving to one set of device and build helpers, so this class is one of the last places still tied to the old ones. I want it moved over so that every request and log gets these values from the same place. The request contents must stay the same as today: the same keys, and the same rules for when each key is sent.

Today the charge query payload fills "ver" from AppInfo.versionName and "src", "source" and "carSource" from AppInfo.sourceName. It adds "autiolite" and "allpay" only when AppConfig.isOfflineSupported() is true. The passport items take "user" from AppInfo.getProductName(), "randomcode" from AppInfo.getRandomCode() and "prod" from AppInfo.productCode, and "res_https" is always sent as "1" or "0" based on AppConfig.isHttpsEnabled(). The log reporter, the web pay helpers, the JS bridge and the pay activity are moving to BuildConfig, DeviceUtils and NetworkStateUtil in the same sweep. Leaving ApiUrls on the old classes would keep two sources of truth for the same client identity.

I'm doing a direct substitution at each call site. The alternative would be to keep AppInfo and AppConfig around as thin forwarders, but that keeps the old names alive. Feature checks go to BuildConfig, with isOfflineSupported and isHttpsEnabled keeping their branch structure, so the key-presence rules in the comments still hold. Identity values go to DeviceUtils: versionName, source, productName and getRandomCode. Two mappings need a careful look. First, I'm replacing sourceName with DeviceUtils.source, and I should confirm they carry the same channel string. Second, "user" and "prod" both end up reading DeviceUtils.productName, while "prod" used to read a separate productCode. I should check whether the server expects a distinct code there before treating that as settled.

The imports in this file need the same swap, and the other callers of the old helpers still need a pass. A test should capture the charge query JSON and the passport items. It should run with offline support both on and off, so the two flags appear together or not at all. It should run with HTTPS both on and off, so "res_https" is "1" or "0". It should also assert the exact values of ver, src, source, carSource, user and prod.